The DI factory classes in the core internals import Factory and Provider from unclear packages named G4 and U4, and carry override comments pointing at them. These should reference the real Dagger and javax.inject types, so the code resolves against the actual libraries and reads clearly.

InterceptedClientProvider implements Factory imported from G4, takes its four providers as U4.Provider, and marks get() with a comment naming G4.Factory. Those package names are unclear and don't match the libraries the DI graph relies on. The same mismatch shows up in sibling factories: ClientProvider, InterceptorProvider, RetrofitProvider, UtilityProvider and ContentResolverProvider in core. It also appears under other odd prefixes such as dagger.Factory, inject.Provider, ObjectFactory and AnomalyListenerProvider elsewhere. So I'm normalising all of them at once rather than adding aliases or shim interfaces. A shim would just keep the confusing names around.

For this file the fix is only the imports and the override comment: dagger.internal.Factory and javax.inject.Provider. The body of get() stays as it is, including the note that it re-reads every provider on each call and that CoreComponent wraps it in DoubleCheck. I still need to check that all callers pass javax.inject.Provider instances. A compile of the module should confirm that every factory resolves and that InterceptedClientProvider.get() still returns an OkHttpClient.